The MRAID banner path in IxroZoBannerView wires its view listener and load callback through classes whose names, MraidController$1 and MraidController$2, are unclear and look like compiler-generated anonymous classes. Click and load handling should live in clearly named, readable handlers instead, so the banner flow is maintainable.

Right now, when IxroZoBannerView loads MRAID HTML, it sets bridge.mraidView.viewListener to a MraidController$1 and passes a MraidController$2 into loadContent. The MraidController doc comment says those names report view events and the load result, and that the class keeps no anonymous classes so the names stay free. That is fragile and hard to follow. I am giving MraidController two public static nested classes: ClickHandler, which implements MraidView.ViewListener and tracks a click before opening the URL in a browser, ignoring ActivityNotFoundException; and LoadHandler, which implements MraidView.LoadCallback and forwards preload/onLoaded or MRAID_LOAD_ERROR to the listener.

In the banner view I only switch the two instantiations and drop the dollar-sign imports. The constructor arguments (bridge, context) stay the same. LoadHandler accepts context but does not use it. Other files with similar $1-style classes, Grade for example, are being cleaned up too. A test should pin down two things: a successful load calls preload before onLoaded with the MraidView, and a failure reports MRAID_LOAD_ERROR.